The data access class for plan limitations is hard to read and maintain. It imports RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from unclear packages (e1, g1, i1), and it calls them through one- and two-letter methods such as b(), c(), o(), k(), x(), q() and b0(). Nobody can tell from the code what clear(), insert() or getByPlanId() actually do with the database. I want this DAO to use the standard androidx Room and SQLite types and their real method names, with the same behaviour as today. The sibling DAOs in the same package are being brought into line the same way.

Today PlanLimitationDao2 imports RoomDatabase and RoomSQLiteQuery from e1, CursorUtil from g1, and SupportSQLiteStatement from i1. Every database step is an opaque call. In clear(), it calls __db.b(), takes a statement from __deleteStatement.a(), calls __db.c(), runs statement.x() and __db.o() inside try, and ends with __db.k() and __deleteStatement.d(statement) in finally. In insert(), it wraps __insertAdapter.f(list) in the same b/c/o/k sequence. getByPlanId() builds a query with RoomSQLiteQuery.q(sql, 1), binds planId with b0(1, (long)planId), runs it with __db.n(), and resolves column indexes with CursorUtil.a. The names give no hint of the contract, so a reader can't check by eye whether the transaction handling is right.

The goal is a readability and consistency fix, not a behaviour change. I'll switch the imports to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and map each call one-for-one:
- b to assertNotSuspendingTransaction
- c to beginTransaction
- o to setTransactionSuccessful
- k to endTransaction
- a and d on the delete statement to acquire and release
- x to executeUpdateDelete
- f on the insert adapter to insert
- q to acquire, b0 to bindLong, n to query
- CursorUtil.a to getColumnIndexOrThrow

The other DAOs in app.checksum (UserPlanInvoiceDao2, PlanDurationInfoDaoImpl, PlanDurationDaoImpl) get this mapping, except that UserPlanInvoiceDao2's insert adapter maps g rather than f to insert, so matching it keeps the package uniform. I could wrap these calls in a small local helper, but that would hide the standard Room pattern that every other DAO spells out, so I'll keep the explicit calls.

The ordering has to stay exactly as it is. beginTransaction comes after the statement is acquired. setTransactionSuccessful is reached only if executeUpdateDelete or insert did not throw. endTransaction and release always run in finally, so a failed clear still returns the statement and closes the transaction. planId stays bound as a parameter rather than concatenated into the SQL. getColumnIndexOrThrow will throw if a column name such as "un_limited" or "max_allow_invoice_count" doesn't match the table. That matches what CursorUtil.a presumably did, but it means the string literals must be carried over unchanged.

Beyond these hunks, the rest of getByPlanId and any other methods, field declarations or constructors in this file probably use the old short names too, and I still need to look at them. The adapter classes behind __insertAdapter and __deleteStatement must expose insert, acquire and release. I need to confirm they extend the androidx base classes, or update them alongside. The build also needs the androidx Room dependency to resolve.

A test against an in-memory database should pin down four things:
- clear() empties planLimitation.
- insert() of a list stores every row atomically.
- getByPlanId returns the matching row with all five columns mapped, and null when no row has that plan_id.
- A second clear() after an earlier one still works, which shows the statement is released properly.